Several unrelated helpers across the app are all called Analytics, so it is hard to tell which one actually records events. The AppsFlyer attribution tracker still logs its timing, media source, campaign and status events through the `common.util` helper. Those four events should go through the app's dedicated analytics class instead, with the same event names and parameters. That keeps attribution reporting in one clear place while the misnamed helpers are being sorted out.

Right now the tracker imports `common.util.Analytics` and calls `Analytics.track(app, name, map)` in four places. The events are "appsflyer_track_time" with "af_status_time", "appsflyer_media_source" with "media_source", "appsflyer_campaign" with "campaign", and "appsflyer_track_status" with "af_status" (sent just before `ChannelConfigManager.getInstance().fetchConfig(callback)`). In the surrounding cleanup, classes named Analytics in view, effect and common packages turn out to be view, blur or asset helpers and are being renamed to `ViewUtils` and `StringUtil`. So the event-logging role needs one unambiguous home, and `app.analytics.Analytics` with its `logEvent` method is it. I'm swapping the import and the four call sites and leaving everything else alone. I'm not adding an adapter around the old `track`, because that would keep the confusing name alive.

The argument shape is the same: context, event name, and a `Map<String, String>`. I still need to confirm that `logEvent` accepts those types and forwards the map as-is, including the fallback values used when the media source or campaign is empty. I also have to check whether anything else still calls `common.util.Analytics.track`, and whether that class can probably be dropped once nothing does. A test should check that each of the four event names reaches the logger with the same keys and values as before, including the empty media source and empty campaign branches, and that the status event is still logged before the config fetch starts.